Several branches of the DisposeTask cleanup class still cast their target and argument to local placeholder types (PressEvent, ResultToken, Interaction, ChannelSink, StateBinding, DelegatedStateValue, StateStore) and reach into their fields directly. At runtime these branches receive the real Compose objects: press interactions, interaction sources and animation transitions. They should work with those objects through their own APIs. Then disposing a pressed element emits a proper release, and disposing a child transition or an animation really detaches it from its parent transition. Otherwise these cleanups fail on the cast, or leave stale entries behind.

Today branch 9 reads the pending press from a MutableState as a PressEvent. It wraps it in a ResultToken and calls tryEmit on an Interaction taken from argument. The state is still cleared when there is no source. Branches 11 to 13 treat target as a ChannelSink and mutate its childSinks or stores collections directly. Branch 12 first unwraps a StateBinding's currentValue into a DelegatedStateValue and skips removal when that is null. These types don't match what the composition hands to the dispose effect. The objects are really a PressInteraction.Press, a MutableInteractionSource and Transition instances. So the casts are wrong, and poking at internal lists bypasses whatever bookkeeping Transition does on removal.

I plan to keep each branch's shape and its null handling, and swap in the real types and calls. In branch 9 the press becomes PressInteraction.Press. The release is built as PressInteraction.Release from that press, and the source is a MutableInteractionSource, still null-checked before tryEmit. In branch 11 the parent and child are both Transition, and I call removeTransition$animation_core. In branch 12 the argument is a Transition.DeferredAnimation. I get its data through getData$animation_core and, when it is non-null, remove getAnimation() with removeAnimation$animation_core. In branch 13 the argument is a TransitionAnimationState removed the same way. I'd rather use these module-internal methods than clear fields myself. They are probably what keeps Transition's derived state consistent, and the odd $animation_core suffix is simply how those members are reachable from here.

The edge cases stay the ones the code already guards. A null pending press means no release is built, and the state is still cleared. A null source means nothing is emitted. Deferred animation data that is null means there is nothing to remove. The imports for Transition, MutableInteractionSource and PressInteraction need adding. The call sites that build DisposeTask with kinds 9, 11, 12 and 13 probably need a look to confirm they pass these types. The old placeholder types may become unused elsewhere.

A test should dispose a kind-9 task while a press is pending, and check that a Release pointing at that press reaches the source and that the state ends up null. With a null source it should still clear the state. For kinds 11 to 13 it should check that the child transition or animation is no longer attached to the parent Transition after disposal. For kind 12 it should also check that null deferred data does nothing.